RouteItemView2 still pulls its Settings dependency straight from Koin through KoinJavaComponent, while the rest of the app is moving to the project's own injector. The route list item should get its settings the same way everything else does, so that Koin is no longer a direct dependency of the view.

RouteItemView2 keeps a private unitPrefs field of type Settings, filled once at construction by KoinJavaComponent.get(Settings::class.java). It reads the distance unit from that field on every bind. Its sibling RouteItemView does the same for its public preferences field. The presenter and provider factories move off the k4.x.f.L helper to calling injector.b directly. This view is probably one of the last places that still names org.koin.java.KoinJavaComponent. The task is to swap the lookup, not to change when the lookup happens.

I'll replace the Koin import with cc.privilix.inject and initialise unitPrefs with inject(), letting the declared Settings type drive the lookup. I'll keep it an eager property initialiser rather than a lazy delegate, so the timing stays at construction. The doc comment should say "the injector" instead of Koin. I still need to check that inject() is a reified generic that resolves from the property's type, and that Settings is registered before these views inflate, including in layout previews. A test should confirm that a bound item shows distances in the unit stored in Settings.